The metric serializers are inconsistent. Some override `serialize`, some `writeToBundle`, and a few still call `writeString`/`readString`/`writeLong`/`readLong` on `MetricBundle`, while the rest use `put*`/`get*`. Every serializer, the app data size one included, should follow one naming convention so the registry and future metrics are easier to maintain.

`AppDataSizeMetric.Serializer` currently overrides a `protected` `serialize` and uses `bundle.writeString` and `bundle.readString` for the "size_in_bytes" key. Other serializers already override `writeMetric` and use `putString`/`getString`, for example the tagged traffic one. I'm renaming the override to `writeMetric` and dropping the `protected` modifier. I'm also switching to `putString`/`getString`, so this class matches the base contract and the other metrics. The behaviour stays the same: the path-to-bytes map is still written as a JSON string under "size_in_bytes" and parsed back with gson and `typeToken`.

The same rename has to reach `AppSizeMetric` and the other serializers that use `serialize` or `writeToBundle`. Registration in `AppMetricsTrackerInternal` should pass the serializer objects directly instead of going through `.INSTANCE`/`.instance`. I still need to check that the base class declares `writeMetric` with compatible visibility. A round-trip test should confirm that an `AppDataSizeMetric` map survives being written and read under "size_in_bytes" unchanged.